CacheMode and ApiException, which used to live under the com.zhouyou.http packages, now live under com.cyvano.network, and CheckVersionBean has moved into com.cyvano.bean.common. Files that still import the old locations no longer compile. Every model that calls EasyHttp needs to point at the new locations so the project builds again.

This model, like many others across the modules, builds requests with EasyHttp. It sets a CacheMode and handles failures through SimpleCallBack with an ApiException. It still imports CacheMode and ApiException from com.zhouyou.http, and CheckVersionBean from com.jaldavan.common.bean. Those classes now belong to com.cyvano.network and com.cyvano.bean.common, so the old imports break the build. The fix is to rewrite the imports. Aliases or wrapper classes would only hide the split. Nothing else in the file should need to change.

EasyHttp, SimpleCallBack, ProgressDialogCallBack, ErroMsgUtil and the request classes are not being moved, so I leave their com.zhouyou.http imports alone. I should confirm those classes accept the relocated types. The same edit has to reach every Java and Kotlin model that imports either class, and probably any other user of CheckVersionBean. A full build of all modules is the real check, plus one version-check request that hits an error to confirm ApiException still reaches the callback.